The divine coupon label in the pay order submit block needs its highlight span, but the supplier that should provide it returns the block's pay state instead. The text then renders without the intended styling. Each call should hand back a fresh span made by the block.

Right now `SubmitBlockSupplier.call()` goes through the static helper `MoviePayOrderSubmitBlock2.getPayState(block)`. Its Javadoc says it reads the pay state. Whatever consumes this `Func0` for the divine coupon text probably expects a span object, not state. The block already has a method that builds the span, `createRedSpan()`, but it is private. That is probably why a static bridge sits in between. The sibling suppliers and action listeners in this package have the same indirection.

I want to call `block.createRedSpan()` directly. To allow that, I make `createRedSpan` package-private in `MoviePayOrderSubmitBlock2` instead of adding yet another static accessor. The same widening applies to the other handlers the siblings now call directly. Because `call()` runs the method each time, every caller gets a new span, so no span object is shared between spannables. I still need to check whether `getPayState` has other users before dropping it.

A test should pin down two things: `call()` returns an object produced by the block's span method, not the pay state, and two successive calls return distinct instances.